Two test classes contain the same hand-written loop for waiting on a Swing window. One waits for the Jasper report viewer. The other waits for the serial port dialog. Each loop polls Window.getWindows() for a showing window of a given class, keeps the match in a one-element array, and hands it back. This copy-pasted polling is brittle, and it has to be written again for every new window the tests need to find. I want a single shared test-support way to wait for a visible window of a given type and get it back typed. Both tests should use it.

Right now RelatorioTest has a private static visualizador() method. It calls espera with a lambda that walks Window.getWindows(), records every showing JFLJasperViewer in a one-element array, and reports success once that slot is non-null. CentralTest's dialogoOk() repeats the same loop inline for PortaCommDialog. Besides the espera message, the only difference is the class in the instanceof check and the cast. Both tests already rely on Apoio for espera, campo and the other helpers, so Apoio is the natural place for the shared version.

I'll add a generic janela(Class<T> tipo) to Apoio, bounded to Window, so callers get the right type without casting. I'll use tipo.isInstance and tipo.cast in place of instanceof. Inside the espera condition I'll return on the first showing match instead of scanning the whole list and keeping the last match, which is what the old loops do. This keeps the result list from collecting duplicates across polls: the add only happens on the iteration that ends the wait, so achada.get(0) is the window that was found. Returning the result of add also works because add on a list always reports true. For the espera message I'll use the class's simple name, so a timeout says which window it was waiting for.

One edge case is more than one showing window of the same type. The old loops would return the last one, and the new helper returns the first. Neither test should have two viewers or two dialogs open at once, so I don't expect this to matter, but it is a real change in behaviour. If espera times out, it calls fail, so janela never reaches get(0) on an empty list.

In RelatorioTest, both callers of visualizador() will call janela(JFLJasperViewer.class). The espera import becomes janela, and the java.awt.Window import goes. I'll also import java.util.Arrays and use it instead of the fully qualified java.util.Arrays.asList. CentralTest's dialogoOk shrinks to a single janela(PortaCommDialog.class) call, and it loses its Window import. Whether CentralTest still needs its espera import elsewhere needs a look. The existing report and connect tests already check the behaviour: they must still find the viewer and dialog and pass as before.